The demo activity's helper methods take parameters whose names have nothing to do with how they are used. Several methods call an integer `frames` when it is really a number whose digits get counted, a count of squares to build, or a value to square. Another method calls a string `shipDate2InMs` when it is just a number in text form. There are also redundant `toString()` calls on values that are already strings, and a needless `as Int?` cast. All of this makes the demos harder to read. Clean it up so every name says what it holds, with no change in behaviour.

Right now `runArrayDemos` takes an `Int` called `frames`. It turns it into a string with `toString()` to build the `charFreq` map, and later adds it into `resultFinal15`. `runListDemos` uses its own `frames` as the upper bound of the `0 until frames` loop that appends squares, and later adds it into `resultFinal25`. `runStringDemos` uses `frames` as the base for `f1` in the `(3 * f1)^2` calculation, and then passes it through to `runPrimalityDemo`. Nothing here is about frames. `runLoopDemos` takes `shipDate2InMs: String` and only ever parses it with `toDouble()`, `toInt()` or `toLong()`. It is clearly numeric text, not a date in milliseconds.

The cause is just careless naming. Each parameter name is shared across several methods but means something different in each one. So I give each method a name that fits how that method uses the value: `number` in `runArrayDemos`, `squareCount` in `runListDemos`, `value` in `runStringDemos`, and `numberText` in `runLoopDemos`. `runListDemos` already has a parameter called `numberText`, so `runLoopDemos` stays consistent with it. The comment above `f2` uses the old name in its example ("frames = 2 gives 36.0"), so it has to change along with the parameter or it will point at something that no longer exists.

I could rename everything to one neutral name like `n`. But `n` is already a local in `runLoopDemos` and in the prime and multiples code, so that would cause shadowing and confusion. Per-method names that describe the role read better. The other odd names, `shipDate1InMs` and `shipDate1InMs1` in `runArrayDemos` and `runPalindromeDemo`, are outside this cleanup. I leave them alone rather than widen the change.

On the way through I am removing no-op conversions. `joinToString(" ")` already returns a `String`, so the trailing `toString()` goes in `runStringDemos` and in the "Hello World" reversal. `result` is assigned strings throughout and compared with `"false"`, so it is probably a `String`. That makes `result.toString().indexOf(char)` equivalent to `result.indexOf(char)`, and `char.toString().toString()` collapses to one call. `romanToDecimal[i].toString()` is only redundant if the array holds strings. I should check its declaration before dropping the call, because `result` must still get a `String`. In `runPrimeDemos`, `str1.toString()` is passed as `numberText`. That only works unchanged if `str1` is already a `String`, which its direct use as the `suffix` argument in the same call suggests. The `as Int?` after `CountDecrementer.decrement(...)` can only go if that function already returns `Int?`. Otherwise `remaining != null && remaining == 0` will no longer compile. That signature needs a look before I remove the cast. The inner `as Int?` on `MapLookup.lookup` stays.

There are no edge cases in the behaviour itself, because no value, branch or output changes. The one real risk is a missed reference, where one of the old names stays in a method body after its parameter is renamed. The compiler would flag that. Callers pass these arguments by position, so renaming a parameter does not affect them.

For tests, the useful check is that the printed output and the returned numbers stay identical for the same random seed. A test could run the top-level demo entry point with a fixed input and compare the captured stdout and the returned value against the current results. It should especially cover the digit-frequency output, the list of squares, the `36.0`-style final value, and the Roman numeral and duplicate-removal strings, since those are where the renames and `toString()` removals touch.